The classic and butterfly postpaid job tests each carry their own identical copy of the retailer's declaration step. That step ticks the declaration box, clears pending started activities, sends the OTP, allows the SMS permission, waits for the text to the retailer's number, delivers it as an SMS from "121", and waits for the OTP message to appear. Keeping two copies means any fix or timing change has to be made twice, and the copies can drift apart. I want one shared step that both journeys run, with the behaviour each test checks staying exactly as it is now.

In ClassicPostpaidJobTest the step is inline, in the test that goes on to pick the SFO code and submit. It sets cbDeclaration checked and drains shadowOf(home).getNextStartedActivity() until null. It then clicks btnSendOtp and calls PrepaidForm.allowAsked(home). Next it reads etMobileNumber and waits until AppStart.textTo for that number is non-null. It feeds that text back through AppStart.sms("121", …) and waits for tvOtpMessage to become VISIBLE. ButterflyPostpaidJobTest has the same block word for word. Nothing differs between them except where the retailer view and home activity come from.

I'll lift the block into a public static method on ClassicPostpaidJobTest that takes the home Activity and the retailer View. The body stays unchanged and both tests call it. The class already has static helpers that the butterfly test could reach, so this fits. A separate shared utility class is the other option, but it adds a new file for one method. For now, hosting it here is the smaller step. ButterflyPostpaidJobTest then needs an import of ClassicPostpaidJobTest.

Inside the method, later() and shadowOf are used unqualified. later() has to resolve as a static in ClassicPostpaidJobTest, or through an import it already has, for the method to compile. I should check that, though it probably does, given the inline code already used it there. The lambdas capture retailerNumber and retailer, which are effectively final, so that is fine. The wait messages stay the same, so a failure reports the same way as before.

The butterfly test may no longer need some of its imports, such as CheckBox and TextView. That needs a look, but leaving them only costs warnings. The proof is that both job tests still pass unchanged. In particular, the classic test must still submit the expected msisdn, sfoCode and pan after the declaration, and the butterfly test must still reach its finish screen.